Generated element classes repeat each class's tag index as a bare literal in lookahead and semiparse, next to a TAG_INDEX constant holding the same value. A comment then has to warn that the two must change together. Recognising elements by index should depend on a single value, so the checks cannot fall out of step with the class's index.

In Element_hEMPTY, TAG_INDEX is 76. The lookahead method rejects unless the next element's getTagIndex() equals 76, and semiparse checks the same literal before consuming and casting. The Javadoc above TAG_NAME says all three must change together. That is the defect: the rule is stated in a comment but nothing in the code enforces it. If the index is renumbered and one literal is missed, the class silently stops being recognised. It does not fail loudly.

The simplest fix is to compare against the TAG_INDEX constant that already sits in the class. Then no new indirection is needed, and behaviour is unchanged while the value stays 76. After that the Javadoc warning is obsolete, so I trim it down to the part about the empty content model and no declared attributes. I leave the cast comment that mentions 76 as it is. Many other generated element classes probably carry the same pattern and should get the same treatment. A test should confirm that lookahead and semiparse still accept an hEMPTY element and reject others without advancing the iterator.